The view models (session list, session details, plan chart, PT category, enrolment and others) do their null checks through a helper with an unclear name, `kotlin.d0.d.m_2`, called as `m_2.g`, `m_2.c` and `m_2.n`. That makes the code hard to read, and it ties the project to something other than the standard Kotlin runtime. These checks should use the standard Kotlin runtime null-check helpers instead. The checks should behave as they do now and name the same parameters.

In SessionListViewModel, `m_2.g(value, "name")` guards four values. These are the Application in the constructor (labelled "mContext"), `date` and `searchKey` in `loadSessions`, and `errorResponse` in the anonymous listener's `onErrorResponse`. Going by how it is used, `g` is a parameter null check, so the matching standard call is `Intrinsics.checkNotNullParameter`. I keep every label string as it is, including "mContext" for the `application` argument, so any failure message stays the same. I could use `Objects.requireNonNull` or drop the checks, but either one would change what a caller sees when null is passed. Using the Kotlin intrinsic keeps the checks as they are. The other view models also use `m_2.c` on expression results and `m_2.n` before `throw null`. Those map to `checkNotNullExpressionValue` and `throwNpe`. This file only needs the parameter form, plus the import swap and the stray blank line.

The URL logic in `loadSessions` stays untouched. A non-empty `searchKey` still sends only the timezone and the keyword, and otherwise the request sends date, timezone and `is_mine`. The remaining files still need a look so that no `m_2` reference is left anywhere. A test should check two things. First, a null `date` or `searchKey` still fails before any request goes out, and the message names that parameter. Second, page 3 with searchKey "yoga" still builds `list/3?timezone=<id>&keyword=yoga`.